Other plugins have no way to learn that a player is about to trigger the Coast ultimate, or to veto it. This blocks integrations such as minigames and region plugins that need to deny trim ultimates. Activation should announce itself through the plugin's public ultimate-activation event, which listeners can cancel, the same way Tide and Wild work.

Right now, once the grace check passes and the player is not already in `state.class_`, the Coast handler activates the ultimate. When WorldGuard is enabled, it also requires the region check `for_.if__3` to pass. Nothing outside the plugin gets a say. I want to fire the shared `TrimUltimateActivateEvent` with `TrimPattern.COAST` and the name "Coast", and return if it is cancelled. The Tide and Wild listeners get the same event.

Placement matters. The event goes after the region check and before the player is marked active and their health is stored. That way a cancelled activation leaves no state behind: the charge stays put and the form never starts. A plain early return fits, because nothing has changed yet at that point. I am not adding a helper like Tide's `activationCancelled`, since there is only one call site here.

A test should cover two cases. With a cancelling listener, Coast does not activate and its activation effects never appear. Without a listener, activation proceeds as before.